In ServerAlleLin, the method that uploads a new work order keeps its parsed result in a variable named after work pictures. It was probably copied from the picture-upload code. The name misleads anyone reading or maintaining the order-upload path, so it should describe the order upload without changing any behavior.

The method sends the new-order request and catches and prints any exception. If the response is non-null and non-empty, it parses it with MessageUtil.responseUploadOrderMesage and falls back to a DataUrl saying parsing failed ("解析响应报文失败"). Otherwise it builds a DataUrl reporting that creating the work order failed because the server did not respond. The result is held in a local called resultWorkPic, which has nothing to do with pictures. That suggests it was copied from a picture-upload method, and it hides what the method returns.

I am renaming the local to resultUploadOrder so it matches the parser it receives from. I am leaving the method's control flow, its messages and its return type as they are. The variable is local, so no other code needs to change. No new test is needed, and this method's results should not change.